The date-parsing helper in Game is hard to read because its input string and its result string have one- and two-letter names (s and s2). A reader cannot easily tell which string is the raw date text and which is the formatted output, especially across the three branches that slice the input and in the offset-to-milliseconds step. I'd like those two locals given descriptive names so the method is easier to review and maintain. Its behaviour must stay exactly the same, including the returned strings, the "Bad Date Format" fallback and the startMillis adjustments.

parseDate takes a date string, looks for ".-" or ".+" to find an hour offset, parses the part before it with df, and builds the result as df2's formatting of that date plus a space and the offset text after the dot. With no signed offset, it cuts four characters off the end before parsing and appends text from n + 1 onward. It then turns the offset into milliseconds (hours times 3.6E+006) and adds it to startMillis for ".-" or subtracts it for ".+". Any exception is logged and the result becomes "Bad Date Format". The input is s and the result is s2, and s is read in about ten places, so keeping the two apart takes effort.

The cause is naming and nothing else, so I'll rename only these two: the parameter becomes text and the local result becomes formatted. Renaming a parameter doesn't affect callers, so the method name and signature stay as they are. I'm leaving i, j, n, k and d alone. They are short-lived indices and temporaries, and the comments already explain them. Renaming them as well would widen the change without making it much clearer where input and output meet.

The thing to watch is shadowing. Before I commit to text and formatted, I still need to check that Game has no field with either name that this method reads. If it did, a local with the same name would quietly change which value is used. Every use of s and s2 has to be replaced, including the two offset lines in the second try block and the return, or the method won't compile. Nothing about parsing, slicing or arithmetic changes, and no other file needs touching.

A test should confirm the behaviour is unchanged. It should pin the returned string and the startMillis change for an input with a ".-N" offset, one with ".+N", one with no signed offset, and a malformed string that gives "Bad Date Format". A rename shouldn't move any of these results, so the test only proves that nothing broke.